The SDK's central manager object no longer builds against the helpers it depends on. Across channel setup, init, login, device info, order creation, verification and purchase confirmation, it calls reporting, parameter-building, qimei, config, preference, logging, database and login helpers under names that don't match each other, and some don't match the helpers as they now stand. I want the manager to compile again and keep behaving as before: same events, same fields, same flow. It sits underneath everything, and nothing can be exercised end to end while it fails to build.

The manager reaches the same few helpers through several names. Report parameters come from `ReportParams.withCommonParams`, `withError`, `parseFailResult`, `fillError`, `build` and `fillCommon`. The shape is the same each time: a fresh map plus a Throwable, or null on success. Reporting goes through both `DatongReporter2.track` and `DatongReporter2.report`. The qimei is read as `getQimei36()`, `qimei36` and a static `QimeiManager.cachedQimei`. The purchase is saved through `DatabaseHolder.instance`. Preferences go through `PreferenceUtils.get`, and logging goes through `LogHelper.info`. It reads like several rounds of helper API drift that never reached this file.

I'm not adding aliases in the helpers to cover every spelling. I'll move each call site to one name per helper. For the report parameters that is `withCommonParams(map, throwable)`, which is already used for channel init. Every call site keeps the map and the Throwable-or-null it passes now, so the success and failure split is still carried by the throwable, as the comment in the verify loop says. Event names stay the same: `channel_init_result`, `asdk_init_result`, `start_confirm_purchase`, and the order and verify events. Both channel init branches will go through `report`, like every other event in the file. The comment in the failure path says failure fields go in first and the later puts overwrite them. That still holds, because only the builder call changes.

For the rest I'll use what I expect the helpers now expose. I probably need to confirm each one while compiling. The qimei becomes `QimeiManager.getInstance().qimei36Version` in login and for `back_qimei`, and `getInstance().cachedQimei` in `refreshDeviceInfo`. The oaid fallback becomes `PreferenceUtils.getString`, logged through `LogHelper.logger.info`. The save becomes `DatabaseHolder.save(purchase)`. In `initRainbowConfig` the call becomes `RainbowConfig.initInBackground()`. That one needs a closer look, because the name suggests initialisation may now run asynchronously. If so, reading `queryOrderStatusMaxTimes` and `queryOrderStatusIntervals` right after it could see defaults.

One edge matters in `refreshDeviceInfo`. The comment there says qimei is forced non-null, and a null throws and ends in `initError`. `cachedQimei` read through the instance has to keep that contract. In the verify loop, `verified = true` is set before the save, and a failed save still reports and retries while the order counts as verified. The comment there documents this, and I'm only renaming the save call, not changing that ordering.

One rename crosses files. `LoginHelper.loginMethods` becomes `initMethods`, which names where the list comes from: the login methods sent down by SDK init. `getLoginMethods()` then falls back to the local list when `initMethods` is empty. The sdk init handler in the manager has to assign `rsp.loginMethodList` to the new field. Other readers of the old name probably need updating as well.

To pin this down, I want a Robolectric test against a local backend stub. Its `OrderService.bizHost` points at the stub, and it registers a Web channel (id 7), a product and the two order-status config keys. The test runs `ASDKManager.init`, waits for `initJob` to complete, and asserts that `sdk/init` and `pay/list` were called. It also seeds a stored purchase into a Room database and checks that init goes back to confirm it. Beyond that, the test should cover create-order success and failure and order verification, so that each reworked reporting path actually runs.